In the text advice list, rows sometimes show stale content when scrolling. Note rows from an item bound earlier stay in a recycled row, and the bullet, heading and sub-heading can keep the wrong visibility. Each row should show only its own advice.

The adapter's bind logic has two branches. In the first, it parses a notes string, strips brackets and quotes, and, when the result is non-empty, adds rows into llNoteView. The comment there already notes that holders are recycled. But when mainnoti is empty, nothing clears llNoteView, so rows from the previous item survive. The else branch only sets tvManage's text. It does not reset ivbullet, tvManage or tvSubManage visibility, and it does not clear llNoteView, so a holder reused from the other branch keeps whatever state that branch left.

The fix is to reset state on every path. I clear llNoteView before the emptiness check rather than only inside it, so an empty notes value also ends up with no rows. In the plain branch I explicitly show ivbullet and tvManage, hide tvSubManage and clear llNoteView before setting the HTML text. I set the visibilities explicitly because I probably can't rely on layout defaults once a holder has been reused. A test should bind an item with notes, then rebind the same holder with an empty-notes item and with a plain item, and check that llNoteView has no children and the visibilities are correct.